Paying an order at its pay address is written inline in the wallet test, so other tests, such as the maintenance paid-query test, fake payment by flipping the order's status instead. Tests should pay orders the way a payer would, and should all do it in one shared way.

In the wallet recharge test I open an HttpURLConnection to the started intent's data URL, set the method to POST and assert a 200 response code. No other test can reuse that. The maintenance paid-query test sets payStatus to 1 directly on the order record, so it never goes through the server's pay address or its wallet deduction. I want one helper on the AppTest base class that POSTs to an address and returns the HTTP status. Then the wallet test asserts its result equals 200, and it no longer needs its own HttpURLConnection and URL imports.

The maintenance test can then take the wallet pay option, which gives payWay 10 instead of 20. It pays through the helper and checks the wallet's usableAmount afterwards. It should assert that payStatus becomes 1 only after the confirm dialog, rather than setting that status itself. The helper throws IOException, so its callers need throws Exception, which both tests already declare.